Pressing back on the login screen ignores the login fragment's own back handling and just finishes the activity. The login fragment should get the back press when it can handle it, so users are not thrown out of the login flow mid-step.

LoginActivity.onBackPressed looks up LoginFragment.TAG through getFragmentManager(), which is the framework fragment manager, and it holds the result in an android.app.Fragment. The activity is an ActionBarActivity that already imports the support FragmentManager, so the login fragment probably lives in the support manager. The framework lookup then returns null, the instanceof BackPressedListener check never passes, and every back press falls through to the default finish.

The fix is to look the fragment up with getSupportFragmentManager() and to declare the variable with android.support.v4.app.Fragment instead of the framework class. I am not adding a separate framework-manager lookup, because the fragments should live in one manager only. QRActivity has the same problem, and it also looks under SettingsFragment.TAG instead of QRFragment.TAG, so I fix both together. A test should open the login screen, press back while the fragment implements BackPressedListener, and check that its onBackButtonPressed runs and the activity does not finish.